When a marketing popup is shown, tapping its content or background opens a link. Today those links are read from the shared controller when the user taps, not when the popup is built. If a second marketing config arrives while an earlier popup is still open, the earlier popup opens the newer link and reports it in tracking. A config with no jump link can also reuse the link left over from a previous config. Each popup should open and report exactly the links from the config that created it.

MarketController is a singleton. The marketing dialog path parses the config and stores the jump link in the `url` field and the background link in `mBGUrl`. It then builds a `UNWLottieDialog` with an anonymous `LottieDialogCallback`. The `clickContent`, `clickBg` and `startShow` callbacks all read those fields directly: for tracking through `AutoUserTrack.MarketGuidePage`, for the `TextUtils.isEmpty` check, and for `ParseEngine.getInstance().parse`. The existing comment already says so: the fields are read at click time, so a later marketing call changes what an earlier dialog opens. There is a second problem. `url` is not cleared before a new config is parsed, so a config without a jump link probably keeps the previous one.

I plan to copy both values into final locals, `dialogUrl` and `dialogBgUrl`, right before the dialog is built. The callbacks will use those locals everywhere they now read the fields. Each dialog then keeps its own pair of links. I considered moving the links into per-dialog objects or passing them through `data`, but that changes the dialog data contract for no gain. The anonymous classes can capture final locals directly, and the singleton fields stay as they are for any other readers. I will also set `url = null` at the start of parsing, so a missing link cannot carry the earlier value into the new dialog. When the link is absent, `dialogUrl` is null, the empty check skips `parse`, and tracking gets null, as it did before for an empty link. I will rewrite the comment so it describes the new capture-time behaviour.

`mBGUrl` gets no matching reset at the start of parsing. Whether it needs one depends on how it is assigned further down, and I still need to look at that. The nested `CloseCallback` bodies do not use the links, so they need no change.

A test should build two dialogs in turn from configs with different links, then tap content and background on the first one. Both taps should open, and report, the first config's links. A second test should parse a config without a jump link after one that had a link, and check that the new dialog sees an empty link.